The person-change adaptors for employment relationships and for employment position/org relationships duplicate the same sync flow: build params, log, call the M service, map errors. The org-relationship one should reuse the employment one's logic, differing only in the service call and the extra baseinfo data, so the two cannot drift apart.

Today doSync in PersonEmpentrelsChangeMServiceAdaptor converts dys into a person parameter list, logs the count with a hard-coded class name, calls iPersonEntityService.saveEmpentrels, logs the result and turns it into an error map. PersonEmpOrgrelsChangeMServiceAdaptor copies this word for word, except that it logs its own class name, calls saveEmpPosOrgRels and builds its own baseinfo. I want the org adaptor to extend this class and override only what differs, so I pull the service call out into a protected callMService that subclasses can replace. Overriding doSync entirely would keep the duplication in place.

The log messages now use getClass().getSimpleName(), so a subclass's logs show its own name and not the parent's. The subclass can drop its own LOG and override callMService. Its toPersonParam calls super and adds empposorgrels into the baseinfo map. That cast assumes this class's toPersonParam always puts a mutable Map under "baseinfo", which I still need to check. Tests should confirm that each adaptor calls the right service method and that the org params carry both the inherited baseinfo and empposorgrels.